At launch the application object binds to the music playback service for the whole app lifetime, even for users who never play music. The music service should only come up when playback is actually used, and music playback must keep working as before.

Today, in onCreate, right after AppManager is initialised, ApplicationEx calls bindService for MusicService with musicConnection and BIND_AUTO_CREATE and stores the result in musicBound. That flag means the service is created on every start of this path, whether or not anything uses it. One option is to keep the binding but drop the flag so it only attaches to a running service. That still leaves a process-wide connection that nothing here needs, so I take the binding and the MusicService import out of the application class instead.

Other parts need a look. The musicConnection and musicBound fields, and any unbindService tied to them, probably become dead and should go or be checked. Any code that relies on the application already being bound, for example by reading the connection's service reference, has to bind on its own, probably from the player screens. A test should pin two things: starting the app no longer creates MusicService, and starting playback from the music screens still creates it, binds to it and plays.